The text styles in ColorSchemeHelper (TITLE, LARGE, META, ERROR and the rest) can only be reached under that one class name. Code in the package should also be able to use the same styles under a second name, without a copy that could drift out of sync.

ColorSchemeHelper is a final class with a private constructor that holds static gu3 styles built by style(), plus ERROR_RED and EMPTY. Because it is final and cannot be constructed from outside, no other class can extend it. I could copy each constant into a new holder class, or add fields that point at the originals, but either way every new style would need editing in two places. A small subclass that adds nothing avoids that. Static members are inherited, so a name like ComposeFont.TITLE resolves to the very same object as ColorSchemeHelper.TITLE.

So I drop final and make the constructor protected. Outside the package, only subclasses can call the constructor. Inside the package, protected also allows direct instantiation, which I accept. The constants stay package-private, so only code in this package sees them under either name. The subclass itself should be final. A test should check that every style reached through the subclass is the same instance as the helper's field, ERROR included with its ERROR_RED colour.